In the brilevex_read fragment, the two ViewPager page fields are called home1 and home2. Those names say nothing about which page is which, so readers have to trace the constructor calls. The fields should be named after the receive and send pages they hold. Pages and behaviour stay as they are.

Right now brilevex_read declares Fragment fields home1, home2 and home3. While it builds the ViewPager, it assigns a new ReceiveFragment to home1 and a new SendFragment to home2, and adds both to fragmentsList in that order. The names look like leftovers from a generic tabbed-home template and hide each page's role. I'm renaming home1 to receiveFragment and home2 to sendFragment, which match their types. home3 is left alone because nothing in this setup assigns it, and I don't want to guess what it is for.

Other copies of brilevex_read use the same home1/home2 pattern, so I'll rename those too to keep them consistent. The list order stays the same (receive, then send), so page indices and the adapter behave as before. Any other uses of home1/home2 in these classes, such as in page-change listeners, probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the project still compiling.